The Room adapter classes behind our DAOs have numbered names like WorldClockDao_Impl$1, $2 and $3. Nobody can tell from the name which one inserts, deletes or updates. Give every adapter a name that says its role, so the DAO constructors read plainly and are easy to maintain.

The WorldClockDao_Impl constructor builds three adapters from numbered classes. It stores $1 as the insertion adapter and $2 as the deletion adapter. It constructs $3 without keeping the result. The numbers say nothing about the role, so you have to open each class to learn it. That makes mix-ups easy. I want role names: WorldClockInsertionAdapter, WorldClockDeletionAdapter and WorldClockUpdateAdapter.

I rename only the class and its constructor. The bodies, base classes and the construction in this constructor stay the same. That includes the update adapter, which is still created without being stored. Whether that one is needed is a separate question. The same renaming has to happen in the FavouriteLocation, ParkingLocation and ISDCodes DAOs. The ISDCodes Javadoc that names $4 also needs updating. Any other mention of the old names needs a look too.

A test should build each DAO and check that each adapter's createQuery still fits its role. For example, the parking insertion adapter should still produce the INSERT OR ABORT with nullif, and the update adapter should still bind the id into the WHERE clause.